Click tracking reaches the tracking provider through several differently named accessors on ResourceHelper (provider, trackingHandler, uiLibProvider, providerRegistry, getLogger()). This inconsistency makes the tracking path hard to follow and maintain. All click routers and listeners should obtain the tracking provider through one consistent accessor.

In this router, two branches fetch the tracking provider through ResourceHelper.provider. The type-8 restaurant card story click tracks bottomRightImage. The pay-info bottom snippet tracks its rightButton, and that call may pass null. Elsewhere the same lookup goes through logger, trackingHandler, uiLibProvider or providerRegistry. I am settling on ResourceHelper.logger, since some listeners already use it. I will switch both branches here to logger?.getTrackingProvider(). Adding yet another alias would only grow the set of names. The null-safe chain stays in place, so when logger is unset nothing is tracked and the click action still runs. The order stays as it is: tracking first, then the interaction or handleClickAction.

Every other router and listener gets the same treatment, RescardExtraClickRouter and SnippetClickListener among them. A few spots also need more than a rename. RadioButtonViewHolder calls getTracking(), which becomes getTrackingProvider(). One stepper listener's trackEvent becomes trackClick. A test should check that each branch calls trackClick with the expected object, including the null rightButton case, and that the click action is still dispatched. I should also search the project for any leftover references to the old accessor names.